The contact detail screen cannot show several parts of a user's profile: how they were added as a friend, their external attributes shown to other corps, which info items they hide, and their nickname. Callers need these from the User model so the detail rows can display them correctly.

Today the User model gives callers the user's record and attribute checks through hasAttr and isWeixinXidUser, but it has no accessors for the friend-source type, the external attribute info, hidden info items, or the nickname. The record type WwUser.User is gaining fields such as addFriendSourceType, externAttrInfo and nickName, so the model can expose them directly. I'm adding thin getters that fall back to 0, null or "blank" when mInfo is null. I'm not copying the fields into ContactUserHelper, because the detail screens already hold a User.

isInfoItemHide just delegates to hasAttr with the flag. isNickAvailable is true only for Messenger users, via isWeixinXidUser. In isNickNameBlank, nickName is cleared to "" rather than null, so trim is safe, but a whitespace-only nickname counts as blank. Tests should check the null-mInfo defaults, a whitespace-only nickname, and that externAttrInfo comes back as-is.